On a group's detail screen, switching tabs does not reliably refresh the page that was switched to. The page-change handling checks for page types that are probably not the ones the group pager now holds: events, dashboards, feed and custom apps. As a result, those pages may not reload their lists, may not clear the loading state, and the feed may not be told about the page change. Each group tab should refresh correctly whenever it is selected.

In GroupDetailViewModel, onPageSelected gets the registered fragment for the position and matches on its type. Each branch clears isLoading, triggers a load, or posts onPageChange. The events branch matches GroupEventFragment, the dashboards branch DashboardListFragment, the feed branch GroupFeedListFragment (which posts onPageChange), and the apps branch ComponentAppsActivity. The pager probably registers EventActivity, HomeDashboardFragment, FeedMainActivity and CustomAppListActivity for those tabs, so these branches never match and the tabs stay stale. I'll retarget the branches to those types and keep the existing when structure, since it already covers every other page. Adding a shared refresh interface to the adapter would be cleaner, but it would touch every page class, which is more than this needs.

The branches call methods in the form the view model already uses. EventActivity needs a callGetEventsListAPI, which I'll add as an extension in the groups package that runs eventsListViewController?.callEventsListAPI on lifecycleScope. The files branch calls callFileFolderListApi(-1), so I'll add an extension on FileMainActivity that calls loadFolderFile and ignores the position argument. I still need to check that HomeDashboardFragment exposes dashboards and that CustomAppListActivity has callComponentAppsAPI. If getRegisteredFragment returns null, no branch runs, which is acceptable. A test should select each tab and assert the following: the events and dashboard tabs set isLoading to false, the events tab triggers its list call, and the feed tab sets onPageChange to the selected position.